The SAP send waiters (RLB daily report and the Adjs, Stb and Slc equivalents) close their database statement only when everything succeeds. If a query, the RFC call or the response parsing throws, the statement stays open. Repeated failures then leak statements on the shared transaction connection. The statement should be released on every exit path, while the existing return values and error reporting stay as they are.

Right now `execute` in the RLB waiter declares `final NamedStatement st` inside the try block. It reuses that one statement across several prepares. `st.close()` is called only just before `return true`. Any exception on the way, whether from a prepare, a fetch, the `RlbUploadRfc` call or the cast of the response, jumps to the catch. The catch logs the error, formats it into `msg` and returns false without ever closing `st`. The same pattern is in the Adjs, Stb and Slc waiters, so I'll fix all four the same way.

I'll hoist `st` out of the try as a nullable local and move the close into a finally block with a null check. The null check covers a failure in `TxUnit.getConnection()` or in the constructor. try-with-resources would be tidier, but it only works if `NamedStatement` implements `AutoCloseable`, and that still needs a look. An explicit finally works either way. I'll catch `SQLException` from `close()` and swallow it inside the finally, so a close failure can't replace the real result or the formatted error in `msg`. The return values stay the same: true after a response, false after an exception. A test should make the RFC or a query throw and check that the statement is closed and the method returns false. It should also check that the success path closes the statement exactly once.